The worker command that records whether notification permission is granted no longer compiles. Its imports and its call to SetBooleanDatabaseCommand use old package paths and old parameter names. It should build against the reorganised app packages and still save the flag in the caller's transaction.

Right now UpdateIsNotificationPermissionGrantedDatabaseCommand imports hasPermission from androidext and Transaction from database. Both come from older package locations. The rest of the app now uses app.db.Transaction, and that is what the new repo code imports. It works out whether permission is granted: true below TIRAMISU, otherwise a check of POST_NOTIFICATIONS. Then it hands off to SetBooleanDatabaseCommand with key and value arguments and returns that command's atomic operation from the service locator. The comment says this hand-off keeps the write inside the caller's transaction.

The fix is to point the imports at app.android.ext.hasPermission and app.db.Transaction. The named arguments also need to change to booleanPk and newValue. I still need to confirm that SetBooleanDatabaseCommand really declares those parameter names. I'm keeping the hand-off as it is rather than writing through the service locator's boolean repository directly, because the hand-off is what keeps the write atomic with the caller. The permission logic and the LegacyBooleanKey stay the same. A test should check that the flag is stored as true below API 33 and that it follows the permission on API 33 and above.